The marker description semantics class, and its siblings in app.contact, refer to the lambda base class, the function interface, the semantics receiver, Unit and ContactInfo through short package prefixes such as W4, V4, v4, y0 and J4, whose meaning is unclear. This makes the code hard to read and tie to the Kotlin runtime and Compose APIs it actually uses. The classes should name these types by their real, fully qualified names, and the spoken marker text must stay exactly the same.

MarkerDescriptionSemantics is a one-argument lambda that takes a semantics receiver and sets its content description. For both index values it gives the facility name, ". ", the label, then ". Double tap to exit Exposure Ed and open location in Google Maps." It then returns Unit. The problem is not what it does but how it names things. It extends W4.Lambda, implements V4.Function1, casts to y0.SemanticsPropertyReceiver, stores a v4.ContactInfo and returns J4.Unit.INSTANCE. None of these prefixes say what they are, so a reader cannot tell this is a plain Kotlin Lambda and Function1 feeding Compose semantics.

I am switching each reference to its full name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlin.Unit. ContactInfo becomes app.contact.ContactInfo, in the constructor and the field. I prefer full names written in place over imports. Several sibling classes are being moved the same way, MarkerSemanticsSetter, FacilityDirectionsSemantics and FacilityMarkerSemantics among them. Keeping one style across the package makes later review simpler. The setContentDescription call here still goes through y0.SemanticsPropertiesKt. That needs a look so it resolves to the same Compose SemanticsPropertiesKt that FacilityDirectionsSemantics now uses.

The text logic itself does not change. The constructor still calls super(1), and both switch branches still build the same string. A null name or label is still joined as "null", as the existing comment says. Because ContactInfo moves package, every caller that builds this class must pass the app.contact type. I expect the compiler to flag any caller I miss. A test should check that both index 0 and another index give the exact description string, including the double spaces after the name's period and the label's period. It should also check that a null label reads "null" and that invoke returns Unit.